Every view lookup in the app goes through an id holder called R.ViewIds, so findViewById calls read R.ViewIds.screenNumber, R.ViewIds.btnConfirm and so on. That is not the name Android's generated resource class uses for view ids. It makes the code confusing to read and out of step with the layout resources it refers to. The phone-number sheet, the selection screen, the menu and plan adapters, and the media view holders should all look their views up through the standard R.id names. Nothing else about which views they bind should change.

In PhoneNumberSheet the onCreateView path inflates R.layout.number_sheet and then resolves about fifteen views through R.ViewIds: screenNumber, viewOTP, viewScreens, btnConfirm, txtURL, closeBtn, btnVerifyOTP, txtPhoneNum, webheaderLayout and OTP1 through OTP6. The layout itself is already referenced as R.layout, and drawables elsewhere as R.drawable. The view ids are the one group under an unusual nested name, and that name does not match what layout XML ids compile to. The fix is simply to refer to each id as R.id with the same member name, so every lookup targets the same view it does now.

I could add an alias class so both names work, but that keeps the confusing name around and makes two paths to every id. Renaming at the call sites is cleaner. The same rename has to happen everywhere R.ViewIds is referenced: MediaViewHolder2, SelectionActivity, MenuAdapter, PlanViewHolder and probably more files. Afterwards whatever currently defines ViewIds inside R needs a look, so it can be retired once nothing refers to it, or the build will keep a dead class.

The member names have to stay exactly as they are, including their case and spelling. OTP1 and webheaderLayout are examples, and so is trailDaysExpire in the selection screen, even though it looks misspelled. These must match the android:id values in the layouts, so I leave them alone. The casts and null checks around the lookups, such as the confirmButton null check, stay unchanged.

A test should inflate number_sheet and assert that each lookup returns a non-null view of the expected type. That covers the TextView, NestedScrollView, CardView and TextInputEditText fields. Ideally the same check runs for the other screens whose ids move. A project-wide search for R.ViewIds returning nothing confirms the rename is complete.